Every caller that builds a RetrofitqClient passes the bare number 2 to select the API host. The number's meaning is unclear at each site and it is easy to mistype. Callers and the host lookup should all refer to one shared, named host selector, so that they cannot drift apart.

Right now getHost maps the literal 2 to the host read from the thunder.api.host system property. Any other value leaves the lateinit host unset, so reading it throws. The splash screen's getAgreementList, ProtectqActivity's update check and both calls in RemoteqDataSource each pass 2 directly to RetrofitqClient. Nothing ties those call sites to the branch in getHost except the shared number. If a call site used a different number, the app would probably crash at runtime without any hint about the cause.

I'll add a named constant, NEW_URL, to the api package. The when branch in getHost will match on it, and every RetrofitqClient(2) call will become RetrofitqClient(NEW_URL). That means the splash screen, ProtectqActivity and RemoteqDataSource all need the import. I'm not switching to an enum or changing RetrofitqClient's signature, because that widens the change. Keeping NEW_URL an Int leaves the constructor and getHost(Int) as they are, and any Int works as a when branch, whether or not it is a compile-time const. Its value should stay 2 so behaviour is unchanged, and I need to check for any other uses of the literal. The AppTest comment will mention getHost(NEW_URL). A test should confirm that getHost(NEW_URL) returns the property value, and that the client built this way reaches the stub server.